The ad-handling code in the tip calculator activity is harder to read and maintain than it needs to be. When ads are shown, the ad view is looked up twice under two different local names. Throughout, the ad and promo views have unclear names like ads_1 and promo_1, and visibility constants are written with the full android.view.View prefix even though View is already in use. I want this cleaned up for readability, with no change in behaviour: ads still show and load when enabled, and ads and the promo button still hide otherwise.

In onCreate, when showAds is true, the code calls findViewById for R.id.game_ad twice. One result goes into a plain View called ads_1, which is made visible. The other is cast to AdView, which receives the AdRequest. Both refer to the same view, so the second lookup and the separate variable add nothing. I'll keep a single AdView, set its visibility with View.VISIBLE, and load the request on it. I'll drop the explicit cast and rely on the generic findViewById. That probably needs a compile SDK of 26 or later, so I have to check the build configuration first. If it's older, I keep the cast and only remove the duplicate lookup.

The hide-the-ads pattern appears in the else branch in onCreate and in hideAds itself, and the block that sets the showAd preference to false repeats its promo-button part, all with the same awkward names. I'll rename ads_1 to adView and promo_1 to promoButton so each name says what the view is. I'll also replace android.view.View.GONE with View.GONE, since View is already used unqualified in this file. The else branch in onCreate still duplicates hideAds. Calling hideAds there would be a reasonable further step, but I'm keeping this change to naming and the duplicate lookup so behaviour is plainly the same.

Nothing outside this file needs to change. The layout IDs, the scroller padding reset, and the preference handling all stay the same. A test should confirm three things. With ads enabled, game_ad is visible and receives a load request. With ads disabled, the scroller has zero padding and both game_ad and promoButton are GONE. After hideAds runs, the same hidden state holds.